The cleared-notification store still writes its maps of notification keys and times to preferences through an older JSON map helper, while the rest of the app is moving to one shared JSON encoder. Stored cleared-notification data should be written the same way as other stored JSON, so it stays consistent and can be read back by the same code, with nothing else about storing changing.

Today ClearedNotificationStore turns its map into a string with new JsonMap(map).toString() and saves it under KEY_CLEARED_NOTIFICATIONS in three places. The first is the teardown path, which prunes with IndexedPredicate(4) before clearing and nulling the in-memory map. The second is the suppress path, which stores a key with the current time. The third is the hourly runnable, which prunes, saves and posts itself again after 3600 * 1000 ms. I want all three writes to go through JsonEncoder, taking the same map and calling toString(). That way this class no longer depends on JsonMap, and the import switches over with it. I keep the call shape and change only the serializer. Pruning, clearing order, keys and the hourly schedule all stay as they are.

The main risk is the stored format. Strings already saved by JsonMap must still be read correctly, and new strings must be readable by whatever parses KEY_CLEARED_NOTIFICATIONS. I still need to check that reader and confirm JsonEncoder accepts the same map type. A test should save a small map of keys to timestamps, including an empty map, and check that the stored string parses back to the same entries, both after teardown and after the hourly save.